The suspend lambdas in the departures and map screens, including the one that keeps the selected ticket in sync with the route model, are built on in-project coroutine types: a local SuspendLambda base, a ContinuationCallback continuation type, a local Unit, and a SuspendMarker type for the suspended marker. These are separate from the standard Kotlin coroutine machinery they are supposed to run under. They should use the real Kotlin coroutine and Unit types so that they interoperate with the standard runtime consistently across the codebase.

Today SelectedTicketSync extends a SuspendLambda imported from coroutines.internal. Its constructor and create take a ContinuationCallback, and invoke casts the second argument to ContinuationCallback. The Unit it passes to invokeSuspend comes from core.Unit, and invokeSuspend keeps the suspended marker in a local typed as SuspendMarker. The body never suspends. invoke creates a fresh instance, runs invokeSuspend with Unit.INSTANCE, and the comment says it returns Unit. A coroutine launched through the standard runtime will hand this lambda a kotlin.coroutines.Continuation. The cast to ContinuationCallback probably fails there, or at least the types don't line up.

I want the file to use kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.Unit, with kotlin.coroutines.Continuation in the constructor, in create and in the invoke cast. I'll write the fully qualified name in signatures rather than add an import, to match the sibling collectors: TripRouteUpdater, StyleCollector, MapStateCollector and MapListCoroutine all get the same treatment. The marker local becomes kotlin.coroutines.intrinsics.CoroutineSingletons, but it is still assigned from SuspendMarker.COROUTINE_SUSPENDED. That only compiles if SuspendMarker.COROUTINE_SUSPENDED is, or now resolves to, a CoroutineSingletons value, so I need to check that. The same applies to Checks.throwOnFailure, which still accepts $result. The local is otherwise unused, since the body never suspends.

The behaviour itself stays as it is. invoke still casts p1 to CardTheme, and invokeSuspend reads the model from $ticketsFlow and returns early when there is no model or no selection. A test should launch this lambda through the standard coroutine machinery with a real Continuation. It should confirm that invoke returns kotlin.Unit.INSTANCE and that the selection is re-pointed to the matching stop in the new route model.